A small readability cleanup is needed in the web view class. The user-agent setup uses a misspelled, throwaway local variable, and the download helper declares its filename variable before assigning it. Both should read as plain, direct statements, with no change in behaviour.

In the settings block, AppWebView reads the default user agent into a local with the misspelled name defataultUserAgent. It appends a space and AppEnvironment.getInstance().getUserAgent() into a second local, android_user_agent, then passes that to setUserAgentString. Neither local is used again, so I fold it into one call that reads getUserAgentString() inside the argument. The evaluation order stays the same: the default string is read before it is overwritten. The result is identical, including the single space separator. In downloadFile, filename is declared on one line and assigned on the next. I merge them into one initialized declaration.

The path built for the Downloads directory and the StringPair posted to EventBus stay unchanged. A parallel cleanup drops redundant parentheses around the uri() cast in the crash report sender factory. No test should need to change. If one exists, it should pin down that the final user agent is the default plus a space plus the app suffix.